The mute and rotate tools are not covered for ranges that start more than an hour into a video. They need a test on a real clip over an hour long, checking that a 2 s range picked after the first hour gives a 2 s output.

The Device test helper creates only short sample media today, such as the 4 s videos the tool screens use and the mono audio clips. None of them goes past an hour. So any handling of start times of an hour or more, probably the timestamps passed to ffmpeg, is never tested against a real file. A long file is needed because ffmpeg must actually seek past the hour mark. Preparing the screen with a fake duration alone would not do that.

I'll add hourLongVideo(), which writes hour.mp4 under MEDIA once and reuses it on later runs. It creates the parent directory first. The clip is a silent lavfi testsrc, 3605 s long at 64x48 and one frame per second, encoded with libx264 ultrafast and yuv420p. That keeps encoding and storage cheap, even though it is long. The few seconds after 3603 s let the range 3601–3603 s end before the file does. To use it, the test's open() needs an overload that takes a duration and a start. The test should then pin a 2 s result for both VideoMuteActivity and VideoRotateActivity.